The camera recording processor no longer builds against the current frame-state and render-report classes: it reads their "new frame" flag and accumulated record time using a call form those classes no longer expose. It should compile again and keep adding each new frame's recording time to the report.

Today glProcess calls state.isNewFrame() and renderReport.recordTime() as plain functions. It skips frames that are not new. For new frames it resets the CameraProcessTimer singleton right before super.glProcess, then adds elapsedTime() onto the report's record time through setRecordTime. The accessors on CameraProcessState and the render report have probably become ordinary getters, likely isNewFrame() and getRecordTime() on the Java side. If so, Kotlin sees them as properties, and the old recordTime() call stops resolving.

The fix is to read state.isNewFrame and renderReport.recordTime as properties. The early return, the reset before super, and the accumulation through setRecordTime stay as they are. Keeping the explicit setter call suggests the report is still a Java class. I still need to check that setRecordTime exists under that name, and find other Kotlin callers of the old forms. A test should check two things: a frame that is not new leaves the record time unchanged, and a new frame increases it by the measured elapsed time.